Opening a conversation's details from the conversation list no longer fits the current launcher and detail-fragment APIs. The standalone launcher is now a Builder with its own start method, and the detail fragment's argument factory has been renamed. The action must open the detail screen in a standalone activity, as before, using the current API, so the project builds.

Right now openConversationDetails holds the launcher returned by AloneFragmentActivity.Companion.with as a Companion. It builds arguments through ConversationDetailFragment.Companion.buildArguments, copies the item through MessageBoxResponse.copy, and starts the screen through a static Companion.start call that passes the mask 2 and a trailing null. Other call sites, such as TaskClickAction and SoftwareDetailAction, now declare the launcher as AloneFragmentActivity.Builder, call setArguments on it, and then call builder.start(Fragment.class). SelectNotificationAction builds its bundle with ConversationDetailFragment.Companion.createBundle. I follow those call sites here. I do not keep the static helper with its explicit default mask.

The arguments must stay the same. A null message box still passes null. A non-null one still passes a copy with the same overridden fields and the same mask 2080575. The copy goes through copy$default, the entry point that accepts that mask and a trailing null. I also need to check whether the one-argument start opens the screen the same way the old call did when it passed false with mask 2. A test should check that the bundle holds the copied box, the detail response built from lastMessageId, and the hasMore flag, and that ConversationDetailFragment is the class that gets launched.